Searching organizations by role in the configurator does not narrow the results. The role picked in the organization search form is sent as OrgRoleList/OrgRole@RoleKey, but the server's generic list call ignores that shape. As a result, choosing ENTERPRISE, NODE or HUB still returns organizations without that role. The search should return only organizations that hold the selected role, the way getOrganizationList already interprets it.

Today getList finds the screen manager and the entity name, builds the entity input with getEntityInput, and passes that input straight to YCPEntityApi as "list" + entityName. For Organization, the input now carries the role as a nested OrgRoleList/OrgRole element with a RoleKey, which is the binding the search form's combo uses. The generic list probably matches only on attributes of the Organization element itself. The nested role is therefore dropped, and every organization matching the other criteria comes back. getOrganizationList already understands this shape, because YCPGetOrganizationListManager.setOrgRoleToAttibute turns the OrgRole RoleKey into the organization flag attributes. I'd rather reuse that conversion than rewrite the role-to-flag mapping here or route Organization through a different API. Reusing it keeps the mapping in one place, next to whatever getOrgRoleMap defines.

The conversion applies only when entityName is "Organization", so other entities' inputs are left as they are. It runs on the built input document before invoke. An empty RoleKey, which is the blank combo entry, should add no filter, though I still need to check how setOrgRoleToAttibute handles that. The test should save two organizations, one with IsEnterprise='Y' and a plain one. It should then drive the search form with ENTERPRISE selected and post getList. The results should include the enterprise and leave out the plain organization.